The video row holder in the channel and recordings lists has several bugs, mostly around reuse. If no external player is installed and the user installs one, the retry crashes for a channel with no stream URL. The first attempt does not crash in that case.

Deleting a recording whose file is already gone leaves the entry stuck in the list for good.

A row rebound after a preview can keep the old player view attached and the play button hidden. A row unlocked after being locked can keep showing the lock icon.

Each row should reflect only the item it currently shows.

The external-player path launches an ACTION_VIEW intent with the selected playable's URL. The first attempt already replaces a null URL with an empty string, so only ActivityNotFoundException is caught there. The retry after the install flow calls Uri.parse on getUrl() directly, and the comment next to the first attempt even says so. Uri.parse throws on null, which is not the exception the retry catches. I will apply the same null-to-empty fallback in the retry and reword the comment so it no longer describes the missing guard.

In the recording delete callback, the database row is removed only when file.delete() returns true. File.delete() returns false when the file no longer exists, so a recording whose file was removed outside the app can never leave the list. I will also accept !file.exists() as success. That still keeps the entry when a file exists but cannot be deleted, which is the case worth preserving. A test should delete a recording's file on disk, delete the entry through the long-press menu, and check that the list empties.

The reuse problems come from the bind method. It sets click listeners but never restores the visibility of mPlayButton or mErrorButton. It sets the lock drawable when the item is locked but has no else branch, so an unlocked item rebound onto that holder keeps the lock. I will reset the play button to visible and the error button to gone at the start of bind, and set shape_play when the item is unlocked. I should probably confirm that shape_play is the drawable the layout uses by default.

Further down, bind always builds a new PlayerView while the previous one stays attached; the comment admits this. Calling resetVideoView() before creating the new view detaches the old one and should clear isVideoViewAdded and bring the thumbnail back. I still need to check that resetVideoView handles a null or never-added view without trouble.

Tests should cover three things. First, after a preview starts and the list is rebound by a recording update, every row should have isVideoViewAdded false and a visible thumbnail and play button. Second, locking then unlocking a row should restore the play icon. Third, tapping a channel with a null URL when no player is installed should show a fresh install dialog instead of crashing.